Refreshing the weather from the device's last known location has no test coverage. I want a test that, with a network location set, runs one refresh to completion and checks three things: the fetched temperature and weather code are published, the caller's source label is kept, and the "refresh in progress" flag is cleared afterwards. If that flag stays set, every later refresh is silently skipped, so this needs pinning down.

The test class already covers fetching current weather for given coordinates. That test expects the query latitude=60.17&longitude=24.94 and checks the user agent prefix. Nothing yet drives the full refresh: read the last known location, round it, fetch, store `provider.label`, publish into `provider.state`, and finally reset `provider.started`. I want the test to go through `requestWeather(provider, Locale.US, "smartspace")` rather than calling `refreshWeather` directly. That way the test also exercises the compare-and-set guard and the launch on `Dispatchers.IO`. `requestWeather` returns the `Job`, so from Java I can wait on it with `BuildersKt.runBlocking` and a lambda that calls `refresh.join(continuation)`. This avoids racing the IO dispatcher.

For the setup, I give Robolectric's shadow `LocationManager` a `NETWORK_PROVIDER` fix at 60.16952, 24.93545. Those coordinates round to the same 60.17/24.94 the existing query test uses. I also set a time on the fix, since the location lookup probably weighs fixes by age. That part of the lookup still needs a look. The stub server answers 18.0 and code 61, and I assert exactly those values, the "smartspace" label, and `assertFalse(provider.started.get())`. The last check pins down the `finally` reset. I leave the place name unasserted because its result depends on geocoding. The new test needs imports for `Location`, `LocationManager`, `shadowOf`, `Locale`, the coroutine builder classes, `Job`, and `assertFalse`.